The request-body builders in the password reset and OTP dialogs name their inner JSON object `jsonObject1`. The numeric suffix suggests a second object that does not exist, which makes these small methods harder to read. Give them a clear, consistent name without changing the JSON that gets sent.

In `prepareResetPasswordJson`, I build a `parent` JSONObject and an inner `jsonObject1`. The inner object gets "MobileNo" (prefixed with "966"), "NewPassword" and "OTP", and is then nested under "ResetPassword". The "1" suffix implies a sibling object, but there is only one. Renaming it to `jsonObject` is purely cosmetic. The keys, values, nesting and the JSONException handling all stay the same. The variable is local to the method, so nothing outside it is affected.

The same pattern appears in `VerifyOtpDialog`'s `prepareVerifyMobileJson` and `prepareForgotPasswordJson`, so I rename there too for consistency. I leave the behaviour of those builders untouched, including that both nest under "VerifyMobile". The only check worth pinning down is that the serialized output of each builder is unchanged for a given mobile number, password and OTP.